EmptyStateContent.Content and its locals still type the layout modifier as the opaque jx1 instead of Compose's Modifier. The same mismatch runs through the neighbouring finance UI code. Readers have to guess what these parameters are, and signatures don't match the Modifier-based calls around them. The composable and its locals should use the real Modifier type, with behaviour unchanged.

Today Content takes a jx1 modifier, and its resolvedModifier and paddedModifier locals are typed jx1 as well. The values flow through Paddings.padding and on into the semantics and layout calls, so jx1 is plainly the modifier type under an unclear name. The surrounding finance components have the same problem. AmountText and ScreenHeaderWithBack also take jx1, and helpers like rt2.a and bu2.a hide RoundedCornerShape and the row measure policy. I'm renaming types across those files together so that signatures agree at every call site. A partial rename would leave callers passing Modifier into jx1 parameters.

This is purely a type rename. The restart group key, the 0x25b6 dirty mask, the 9362 comparison, the string resource id and the 22.0F padding all stay as they are. Nothing here touches control flow. The check that matters is that everything compiles once every jx1 reference in these files resolves to Modifier. A snapshot or UI test of the empty state should render identically before and after.